The page that asks for the trade password before cancelling a PE reservation no longer builds against the current common and foundation libraries. Its logger import points at an outdated package. Its loading-page base class is expected under the password pages. The title-bar factory and the password callback it overrides carry old names. The request is started through helper calls whose meaning is unclear. The page should compile against the current libraries and behave exactly as it does today. The same cleanup is happening across sibling pages, such as the Licai cancel page.

The page currently extends `BaseLoadingPage` from the common base-pages package. It builds its title bar with `Titlebar.titleConfig("验证交易密码")` and overrides `onPasswordInput(String)`. An empty password shows the `trade_input_right_pwd` toast and returns. Otherwise it posts `invest_id` and `trade_password` to `/trade/reserve/close`. It logs through `com.logging.core.Logger` under the tag "取消预约": `onRspError` logs the code and message, then hides loading and calls `handleTradeError`, and `onNext` logs success.

The request is wired through `rx.a_2.a(subscriber, observable.b(io).c(io).a(mainThread))`. Those single-letter names are unclear. From the arguments they are probably subscribeOn, unsubscribeOn and observeOn, followed by a subscribe.

The need comes from the libraries moving. The logger the other pages now use is `Logger2` in `com.sollenex.android.foundation.c`. The base class lives under `basePages.password`, and its title factory is `Titlebar.createConfig`. The password hook is `onPasswordComplete`. Because the override is `final` and annotated `@Override`, leaving the old name would stop compiling rather than silently never being called. So I rename it and keep the body untouched.

For the Rx call, I could keep the opaque helper, but the sibling pages are all switching to the plain fluent chain. Writing `.subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber)` states the threading outright. It also matches the Licai cancel page, which documents that callbacks land on the main thread so toasts and views are safe to touch. I keep the schedulers in the same order the old call probably meant, so delivery stays on the main thread.

The same edits apply to the Licai cancel page, and the other pages moving off the old logger and Rx helpers still need a look. Whatever else extends the relocated base class will need the renamed callback too.

A test should pin down several things. An empty password shows the toast and sends no request. A non-empty password hits `/trade/reserve/close` with exactly `invest_id` and `trade_password`. The `onNext` and `onRspError` callbacks run on the main thread. The error path still hides loading and forwards the code and message to `handleTradeError`.